When the Wi-Fi settings are sent to a camera in access-point mode by its IP address, the screen freezes until the camera answers. A slow camera leaves the app unresponsive and the progress indicator stuck. The screen should stay responsive and keep showing its progress while the camera is contacted. When the camera finally replies, the user should still see the usual success or failure result, and the Wi-Fi details should still be stored on the camera.

In the IP branch, the activity calls playerclient.CameraSetWIFIConfig(ip, port, iVendorId, user, userpass, wifiInfo) directly and waits for it. It then appends to log and sends SET_WIFI_SUCCESS or SET_WIFI_FAILED to hander, depending on whether the return value is greater than zero. This code probably runs on the main thread, so the whole UI waits on a network round trip to the device. I'll move the call, the log line and the result dispatch together into a plain new Thread. The handler already carries the outcome back to the UI, so its message handling stays as it is. An AsyncTask or executor would work too, but one short background call with a handler reply fits how the class already reports results.

The anonymous class captures ip, port, iVendorId, user, userpass, wifiInfo, ssid and pass. I need to check that these are final, or effectively final where the Java level allows it. log is written from the worker, which is fine if nothing on the UI reads it until the message arrives. That still needs a look. The success test stays exactly "a > 0". I'll leave the umid branch alone. The test should hold the simulated camera busy, send the settings, and assert that the call has not finished while the progress dialog is showing. It should then release the camera, wait for the "RESTART success1" toast, and check that the stored SSID and password match.